The home list and the download screen misbehave. Native ads in the mod list appear only when ads are supposed to be off, and never when they are on. When the list scrolls and rows are reused, a free mod can show a lock icon and lose its content-type label because it inherits a locked row's look. Each time an ad row is shown again, the list grows by another phantom row. On the download screen, if no interstitial is ready or it fails to show, tapping download does nothing. Ads, rows and downloads should all behave correctly.

In the adapter, getItemViewType returns IS_AD at non-zero multiples of 4 only when GlobalVariable.Ads is false, which is the reverse of what the flag means. I am flipping the condition so positions 4, 8 and so on become ad rows only while Ads is true. Once ads actually show in the test setup, the other problems become visible.

The first is in the mod branch of the bind method. It sets title, image and type text, but changes the visibility of img_lock and type_content_layout, and the type colour, only inside the Premium and lock branches. A recycled holder that last showed a locked mod therefore keeps its lock and hidden label when a free mod is bound to it. Adding an else branch to each case would be fragile, so I am resetting the holder to the unlocked look at the top of the bind: black text, lock gone, type layout visible. The existing branches then change only what they need to. The second problem is in the ad branch. It calls mods.add(i, null) on every bind, so scrolling an ad row out and back in inserts another null each time and getItemCount keeps growing. The mod branch already skips null rows, so the simplest guard is to insert only when mods.get(i) is not null, which means only on that row's first bind. The list then probably only needs to learn of one new row at its end, because the rows after i are bound from the updated list.

On the download screen, onInterstitialFailedShow is empty, and onInterstitialClosed is the only path to InstallModActivity. Having the failure callback call onInterstitialClosed reuses the existing intent code, so the user always gets to the install screen.

Ad rows have no txt_title. That breaks anything that walks the list's children and assumes every row is a mod row. The rows() helper in the tests has to keep only children that have a txt_title. The StartApp printing loop has to skip ad rows, or it fails when it reads the title and type of a native ad view.

The tests should check several things. On start, child 4 of the list is a TemplateView, and the number of mod rows still equals mod_titles. On a screen with qualifiers w360dp-h200dp, scrolling down and up several times makes rows get reused and ad rows get bound again. After that, the FREE row must show no lock and a visible type, and the adapter count must equal GlobalVariable.mods_list.size() plus one. Going back from a mod's detail page must leave the same number of mod rows. A second download tap after returning from the install screen, with no ad loaded, must still start InstallModActivity.